AvatarSet stores its avatar as a Customized, but the rest of the app now works with CustomizedAvatar for customized avatars. Callers can't pass the avatar they actually hold into AvatarSet or get it back out without converting it. AvatarSet should hold and return that avatar type directly.

Right now AvatarSet keeps a single private field of type Customized. getCustomized returns it and setCustomized assigns it, and it stays null until it is set. The class docs already call this a customized avatar. The activity code around it, for example the `customizedAvatar.getName()` call in CustomizationScreenActivity, works with CustomizedAvatar. So the mismatch is in the declared type. The behaviour is fine.

I'll change the field type, the getter's return type and the setter's parameter type to CustomizedAvatar. I'll keep the field and method names and the plain null-by-default behaviour, so a call like getCustomized() still reads the same. I'd rather not add an overload or keep both types, because that leaves two ways to store one thing. Every caller of getCustomized and setCustomized still needs a check so it compiles against the new type. So does anything that deserializes into AvatarSet, because a JSON mapper probably relies on the setter. A test should show that a fresh AvatarSet returns null and that a set CustomizedAvatar comes back as the same instance.